The live chat on a live video's details screen is wired to one fixed chat room instead of the room that belongs to the video being watched. Every live stream therefore shares the same conversation. Also, a line the viewer sends is not tied to who they are, so it does not appear under their name. Viewers should join the room of the video they opened and see their own messages under their own nickname, listed once.

In LiveDetailsFragment, setup reads mVideoInfo from the "videoBean" argument and then calls setRoomId("16441259655169") on it. The header-refresh path does the same to any non-null videoInfo before storing it. Whatever room the server assigned is thrown away, so joins, sends and receives all go to that one hardcoded room. I'm dropping both overrides so the bean keeps its own room id. I'm not moving the constant into a default, because the video bean is the real source and a fallback would hide missing data. If a bean arrives without a room id, the join will fail. It shouldn't be silently pointed at a shared room, and I'll check how the presenter treats an empty id. The submit handler also passes null as the sender to mPresenter.sendChatMessage. I'm changing it to pass UserManager.getInstance().getUser(), which means importing UserManager, so the local echo carries the signed-in user's nickname. The presenter should probably still cope with a null user.

The test has to stop forcing the room id. It should post another member's message to that video's own room. It should wait until the chat shows my nickname, "大家好", the other viewer's name and their line. It should assert that my line appears exactly once, which guards against the echo and the room copy both landing in the list. LiveBackCommentsFragment also moves from placeholder empty ids to the video's own id and type.